The register worker keeps its socket in a field named as if it belonged to the login flow, and the message handler uses vague or numbered local names for the decoded text and for caught exceptions. This makes the class look like a copy of the login worker and makes it easy to confuse the two when reading or debugging. The names should describe what this class does, which is registration, and what each value holds. Behaviour must stay exactly the same: same connection flow, same payload, same callbacks, same disconnect order.

Today the register worker holds one private static WebSocket called mWebSocketClientLogin. The singleton setup creates it, registerWithUrl replaces it with a fresh socket for each attempt, and close(), getSocket(), the send path and connectAsynchronously all reach through it. The class is about registration, but every one of those places says "Login", so anyone reading it next to the login worker could think the two share a socket or that this code was pasted in by mistake. I want the field to be called mWebSocketClientRegister.

The binary-message branch has the same kind of problem at a smaller scale. The decoded text sits in a local called string, which reads like a type rather than a value. The catch variables are e3 and e1, and nothing explains those numbers. I plan to call the decoded text result, since it is what goes to handler.onWebSocketSuccess, and to use plain e for both catches.

This is only a rename, so I am not moving or restructuring anything. I could also rename getSocket(), or merge this worker with the login one, but getSocket() is public static and other code probably calls it. Changing it would spread the edit into other files for little gain. The field is private, so renaming it stays inside this file, and getSocket() keeps its name and keeps returning the same object. The doc comment on close() already speaks of "the static field" in general terms, so it needs no edit.

The main risk with renaming to e is scoping. The outer catch around the socket setup now binds e. Its parameter is not in scope inside the try block, and the anonymous WebSocketAdapter lives inside that block, so the inner UnsupportedEncodingException catch can also use e without a clash. The singleton initializer already uses e on its own. Inside onBinaryMessage I still need to check that nothing else there is already called result or e, because the compiler would reject a duplicate local name. I also need to rename every use of the old field, including the three setup calls in registerWithUrl and the sendBinary call near the end. If I miss one, the build fails, which at least makes the mistake visible.

The order of operations stays as it is. incomeCoder.process changes the buffer in place before it is read as UTF-8, with the platform-default fallback. setIgnoreClose comes before getSocket().disconnect(), which silences the onDisconnected that follows. The error path still calls handler.onWebSocketClientError when socket creation fails, then returns before connectAsynchronously. I am only changing names around this logic.

A test should fix the behaviour rather than the names. A registration attempt should send the waiting payload "R" once the coders exist. On a binary reply, the handler should get the decoded text, the close event should be ignored, and the socket should disconnect after the success callback. If socket creation throws an IOException, onWebSocketClientError should be called and no connection should be attempted. getSocket() should return the socket made by the latest registerWithUrl call. If these pass both before and after the rename, the refactor has changed nothing observable.